Across the activities, the shared OAclass instance goes by different field names. In some it is called helper and in others CHK. Someone reading one screen and then another has to work out each time that these are the same utility object. A name like CHK also suggests it only performs checks, but it shows toasts and dialogs, parses JSON and writes config. I want one descriptive name used in every activity for this instance. Behaviour must not change at all: same requests, same handler ids, same dialogs and messages.

This class, Set, holds an OAclass instance in a field named helper. It uses it for everything. It builds and dismisses the wait dialog through WaitDialog and WaitDismiss. It reads the request id hd_set for the settings load, the WeChat bind and, with hd_set+1, the account deletion. It parses replies with Str2Json and shows messages with TOShow. Other activities hold the same kind of instance. UserMobile also calls it helper. UserNiname and PwdReset call it CHK. The code itself is fine. The problem is the name: each activity invented its own, and CHK in particular says nothing useful, since the object is a grab-bag of UI, parsing and storage helpers.

I'm choosing oaHelper. It keeps the "helper" sense that two of the classes already use and ties it to the OAclass type, so it reads clearly next to the static uses like OAclass.G_drvid and OAclass.hd_niname. Another option would be to drop the instance fields and make every call static through OAclass. The code hints that some members are already static, such as G_wxcode, G_niname and the hd_ ids referenced through the class. But I can't be sure from here that WaitDialog, TOShow, Str2Json or UpData are static, so changing call style is a different and riskier job. A pure rename keeps every call identical in meaning.

In Set the rename touches several places. There is the field declaration and the two wait-dialog creations in setup and in the delete confirmation. There is the one in the WeChat-code branch, and the GetData calls for setinfo, WXBD and USERDEL. In the handler there is the isFinishing-guarded WaitDismiss, the msg.what comparisons against hd_set and hd_set+1, the two Str2Json calls and the TOShow calls. The logic in those branches stays exactly as it is. On zt equal to "1" the settings branch updates the label. On failure it toasts sm. Deletion logs out locally and finishes only on success, and unparseable replies are still ignored. The existing comments about the shared hd_set id and the dialog field being replaced still hold, so I leave them.

The other activities need the same treatment. In UserNiname that covers the declaration, the TOShow and WaitDialog calls, the Str2Json overload that takes a context, and UpData. One comment there names the CHK.UpData call, so I change it to oaHelper.UpData as well, or it would point at a field that no longer exists. PwdReset needs the validation toasts, isINT, the dialog calls and Str2Json. UserMobile needs its dialog and toast calls. Further activities probably use one of these names too. I'll search the project for "new OAclass()" and for any leftover CHK. or helper. references that belong to an OAclass field.

One edge case is shadowing. If any method has a local or parameter called oaHelper, the field would be hidden. Also, in inner handler classes, oaHelper must still resolve to the outer activity's field, as helper did. I'll make sure no nested class declares its own field under the new name. Because hd_set is read through the instance in Set, it must still compile that way after the rename.

For verification, the build is the main test: a missed reference fails to compile, and that catches most mistakes. Beyond that I'd check a few behaviours on a device. The settings screen should load and show the WeChat label. A failed delete should still toast sm. The nickname range check should still toast for lengths outside 2 to 12. The password form should still reject a code that isn't six digits. If all of those behave as before, the rename is confirmed to have changed nothing.